The sound managers take a boolean that says whether the audio file is encrypted, but the code names it as something else. It is `streaming` in some places, `loop` in the two-argument `prepare`/`prepareAsync`, and `overStop` in the activity's play methods. The two-argument javadoc even says "loop" means "encrypted file". Callers can easily pass the wrong value, for example treating it as a loop or streaming flag. I want every entry point to name and document this flag for what it means. Playback behaviour must not change.

Today `SoundManagerBase` has two families of entry points. The three-argument `prepare` and `prepareAsync` take `loop` and a third boolean called `streaming`, documented as "Streaming再生か". They pass both to `getSoundController(soundKey, loop, streaming)`, which looks the path up by file name and builds `new SoundController(filePath, mSettingVolume, loop, streaming)`. The two-argument variants take one boolean called `loop`, yet their javadoc says it means "暗号化されたファイルか". It also says looping really comes from the `loop_count` in sound.json / voice.json. In `getSoundController(soundKey, loop)` the loop value passed to the controller is `catalogueLoop[0]`, filled in by `searchFilePathBySoundId`. The caller's boolean goes into the same fourth constructor slot as `streaming` does in the other path. So in both paths the trailing boolean lands in the same `SoundController` argument, and the documentation says that argument is the encryption flag.

That is the whole problem: one concept carries three names. In the sound-id path it is named `loop` even though it has nothing to do with looping. In the activity layer, `MainActivitySoundManager` calls it `overStop` in `playBgmForFileName`, `playBgmForSoundId`, `playVoiceForFileName` and `playVoiceForSoundId`. Anyone reading `prepareAsync(soundId, overStop, ...)` or `prepare(soundKey, loop)` would guess wrongly what the value does. The two-argument method is the worst case, because its name and its javadoc contradict each other.

The fix I want is a rename to `encrypted` throughout, with the three-argument javadoc corrected to say the same thing the two-argument javadoc already says. I am not changing signatures, argument order or overloads. Parameter names in Java are not part of the method descriptor, so existing callers and any subclasses overriding the protected `getSoundController` methods keep compiling unchanged. The two `prepare` overloads, `(String, boolean)` and `(String, boolean, boolean)`, still resolve exactly as before. I considered a different approach, such as dropping the boolean or turning it into a separate setter. That would change the API that `WebViewBgmManager`, `VoiceManager` and the activity rely on, and the goal here is clarity, not redesign.

The one thing I must be careful about is the two-argument path. Renaming its parameter must not accidentally feed the caller's value into the loop slot. `catalogueLoop[0]` stays the third constructor argument and the caller's flag stays the fourth. The `checkStatusForPrepare` logic and the early return when `isSetting()` is false are untouched.

Beyond this file, the activity's play methods should rename `overStop` to `encrypted` so the chain reads consistently from the activity down to the controller. The `SoundController` constructor's own parameter name still needs a look. It probably needs the same treatment if it uses one of the old names. Any bridge code that supplies these booleans from the web side also needs a check, to confirm it really is sending an encryption flag.

Since nothing should behave differently, a test should pin down the wiring rather than new behaviour. Calling the three-argument `prepare` with a given loop and encrypted value should produce a controller whose loop and fourth argument match those inputs. Calling the two-argument form should produce a controller whose loop comes from the catalogue lookup, whatever boolean the caller passes, with the caller's boolean in the fourth slot. An unset manager should still return false without adding anything to the map.